The video detail screen reads and writes its cached list of praised reply ids through Gson methods with cryptic one-letter names (g, l), and wires all of its buttons through a class simply called Listener. Anyone reading the code cannot tell what those calls do or what the listener handles without digging elsewhere. The goal is code that uses Gson's ordinary public calls (fromJson/toJson) and a click listener whose name says what it is for. Behaviour must stay exactly the same: praised replies are still remembered across restarts, and every button does what it does today.

Today the fragment restores dingReplyIds from a cached string, but only when TextUtils.isEmpty says the string is non-empty. It decodes that string with GsonUtils.getGson().g(cached, GsonUtils.getListType(String.class)). In the praise path, once it adds a new id, it writes the whole list back with GsonUtils.getGson().l(this.dingReplyIds) under cacheKeyPrefix. Eight click targets are wired with new Listener(this, n), where n runs from 0 to 5: the three share views, the replay layout, the share button, praise, reply, and the reply row. The code works, but nothing in it says that g parses JSON, that l serialises it, or that Listener is the dispatcher for the video's action buttons.

My plan is to switch to the standard Gson calls, fromJson with the same list type and toJson, on the same Gson instance, and to give Listener a descriptive name. I want getGson() kept rather than the static GsonUtils.toJson helper that the evaluateJs call already uses. The helper might be set up differently, and any change in output would change the cached string format. Before I rely on it, I still need to confirm that g and l really are the String/Type parse overload and the plain serialise call.

The rename cannot stop at this file. Another observer calls VideoDetailFragment.getBaseHandler and VideoDetailFragment.clearOnCreate, not the older baseHandlerOf and resetOnCreate. That means those static accessors on this fragment have to carry the new names too. That observer, and the follow data source, also move to has and fromJson in place of members.containsKey and single-letter calls, so the wider Gson usage should end up consistent. I still need to check every place that constructs the listener, so that none is left pointing at the old name. The integer passed with each listener stays the same, so each button keeps its action.

A test should pin down three things:
- A list of reply ids written to the cache comes back identical after a restart.
- A second commentDing for the same id does not run DY.commentPraise again.
- Each of the eight views, when clicked, still triggers the same action as before.